The splash screen's activity still acts as the guide's jump target. It finds whichever guide page is resumed and fires the case-3 click from there. If no page is resumed, the jump silently does nothing. The activity should only host the pages and start the initial data fetch. The jump to Login or Home should not be routed through the activity, so the screen is simpler and has one path for leaving the guide.

Right now SplashActivity implements GuideAc. Its toMain() filters supportFragmentManager.fragments for a resumed GuideFragment and returns quietly if there is none. Otherwise it builds ClickHandler(3, page) and calls onClick with binding.vp2. According to its doc comment, that opens Login when no token is saved and Home otherwise, then finishes the screen. This is an indirect hop: a page asks the activity, and the activity searches for a page to act as the handler's owner. The silent return when nothing is resumed means a tap could be lost with no trace. I'd rather the activity have no part in the jump. So I drop the GuideAc supertype, the toMain override, and the GuideAc and ClickHandler imports. GuideFragment stays imported, and onCreate's launch of InitDataFetcher in MyApp.scope and the binding inflation stay as they are.

Before doing this I still need to check every caller of toMain and every cast of the host activity to GuideAc, probably in GuideFragment. If one exists, it would now fail at runtime instead of at compile time, so it has to be gone or already pointing elsewhere. A test should pin down that tapping the jump on a guide page still opens Login without a saved token, opens Home with one, and finishes the splash screen.